The analytics job tests produce their "card viewed" events by calling dismiss tracking on a stream session directly. That is not how a viewed event arises in the app: the feed reports cards as rendered. So the tests can pass while the real view-to-store-to-upload path is broken. They also never check that dismissing a card through the public SDK call delivers a dismiss event to the host app. The tests should raise viewed events the way the card list does, and they should confirm that a dismiss performed through the SDK reaches the host's event listener.

Each of the three tests in this class starts from a call to `trackCardDismiss` on a session built by `StreamSessionFactory.createSession` for a container. The first test, named for a viewed card, then waits for a stored row and an uploaded "card-displayed" event. The socket test waits for that card's event on the socket. The failed-upload test waits for a stored row. All three depend on a dismiss call happening to yield a displayed event, which is an internal detail and not what the feed does. If dismiss tracking changes, for example if a dismiss stops being stored because the server already learns of it from the dismiss request, all three tests break for reasons unrelated to the behaviour they are named for.

What the feed actually does is tell its analytics view model which cards are on screen. I want the tests to go through that same entry point. I'll add a small helper, `viewed(container, card)`. It fetches the feed's `CardFeedViewModel` from Koin with `parametersOf(container)` and calls `trackCardsRendered` with a single active card at position 0, mirroring what the card list passes. I'll import the view model under an alias so the test reads as analytics-focused. I still need to check that the Koin definition for that view model really takes the container as its parameter, and that a rendered card is recorded as displayed without any extra visibility or timing condition that would need faking.

I prefer this to keeping the session and calling a different tracking method on it. The session is an implementation layer, and the view model is what the UI depends on. Driving the view model keeps the tests valid if the session API is reshaped, and it also covers the view model's own forwarding logic.

Dismiss still deserves coverage, but from the host's side. I'll extend the first test, now named to say a dismiss reaches the host. After the upload and row removal are confirmed, it calls `ActionCardsSdk.performCardAction` with a `CardAction.PlainCardAction` for the same card and waits until the recorded `events` list holds an `AnalyticsEventType.Dismissed` entry. That list is filled from another thread, so the check has to happen inside `synchronized(events)`. I'm placing the dismiss after the upload assertions so that any event it produces cannot disturb the "single stored row" check earlier in the test. I should confirm that `performCardAction` with a null third argument is accepted and that a plain action dismisses the card.

The other two tests only need their starting call swapped for `viewed`. The socket test passes its existing container, and the failed-upload test creates a "main-feed" container. Their assertions about the socket event, the retained row and the failed send stay as they are. Once `cardAnalytics` goes away, the `StreamSessionFactory` import may become unused, and I'll check whether anything else in the file still needs it.

Together the tests should pin down five things. A card reported as rendered is stored with its card instance id and uploaded as "card-displayed" for the right user. The sent row is then removed. With an authenticated socket, the event travels over the socket and the row stays. A failed upload keeps the rows. A dismiss through the public SDK call reaches the host listener.